Several parts of the bookshelf screen act on the wrong kind of object. The visible items and the entries in pathIndex are BookEntry4 records, but the code treats them as WrapperItem and BookRecord. So the action button state and the remove-book check work on data the shelf does not hold. The search field on the shelf list also does not behave as expected: tapping its clear icon should empty it, and tapping the field should focus it and bring up the keyboard. A dialog's show handling and a leftover loader field also need tidying.

Right now updateActionButtonState loops over getVisibleItems() as WrapperItem and checks downloadState. The remove flow reads pathIndex entries as BookRecord and asks BookStorage.hasLocalFile with the record's format. Both assume types that do not match what these collections hold, which are BookEntry4 entries. So the button state and the removal prompt are probably wrong, or fail on the cast. The search EditText gets a DrawableTouchListener built with editText passed twice and mode byte 1. That path is not wired to the shelf's own searchInput.

I will read the entries as BookEntry4 everywhere. For the action button I will check status == 0. What status 0 means is unclear, so I will mark it in a comment as a guess that it means "not downloaded yet". For removal, instead of calling the format-based storage helper, I will take the entry's filePath and treat a null path or an existing file as a reason to ask which removal mode to use. This keeps the existing early break, because one match is enough to show the choice dialog. A missing key in pathIndex still throws here, as the surrounding comment already notes.

For the search field I will use SearchTouchListener with a new mode, 2. In that mode a tap on the clear drawable calls setText(null) on the activity's searchInput. A tap elsewhere makes the field focusable, requests focus and shows the soft keyboard, which undoes what resetSearchView takes away. The dialog's show listener becomes DialogShowAction with mode 0, and I still need to check that this mode does what the list dialog expects. I will drop the loaderTask field, but first I will confirm nothing else in the project references it.

Tests should cover these behaviours. The action button turns on when any visible entry has status 0 and stays off otherwise. The removal prompt appears when a selected entry's filePath is null or points to an existing file, and not when the file is gone. A tap on the clear icon empties the field, and a tap on the text area focuses it and opens the keyboard.